When an existing day-hospital record is opened, its stored date is parsed with a pattern that reads the time's minutes as a month. A date that fails to parse leaves no date and crashes the screen. Marking a patient dead also leaves database cursors and connections open. Records should open reliably with the correct date, and the database resources should be released afterward.

When the activity loads an existing record, it builds a SimpleDateFormat with "dd/MM/yyyy HH:MM". Here MM means month in both places, so the time part is never read as minutes. If the parse throws ParseException, the catch only prints the stack trace, dt stays null, and cd.setTime(dt) then fails. I am switching the pattern to "HH:mm" so minutes parse as minutes, and guarding setTime with a null check. An unparseable date then leaves the Calendar at its getInstance() value, today, and the picker shows that date. Only year, month and day reach updateDate, and Calendar.MONTH is already zero-based, so nothing else changes there. The other activities that parse this same format need the same two-part fix.

In the save path, the death handling opens DbFish or DbInvertebrates, fetches a cursor and calls DeathFish or DeathInvertebrates, but it never closes the cursor or the helper. I close cF and dbF, or cI and dbI, right after their use inside each branch. That way every path that opens them also releases them, and the surrounding control flow is left alone. A test should load a record whose stored date has a time part and check that the picker shows that date's day, month and year. It should also load a malformed date and check that the screen opens with today's date instead of crashing.